The tabbed panels in the main window disagree about their own metadata. Each panel names its title, tooltip, description and close behaviour through different methods, and each reaches the shared context and database through differently named calls. I want every panel to follow the one tab contract the main window expects, so panels can be shown and closed the same way.

QueryChartPanel currently overrides getTypeName, getCategory and isSearchable, and it fetches its database through context.getConnection(), both in the red and blue series queries and in the list population. Other panels use yet other names: getLabel/isEnabled, getWindowTitle/getWindowName/isSingleInstance, and getDatabaseConnection. The main window needs one contract: a title, a subtitle used as the tab tooltip, a description, and whether the tab may be closed. So I rename getTypeName to getTitle and getCategory to getSubtitle, keeping the same strings[9] and strings[1] return values. The old isSearchable becomes isClosable, still returning false, which means this chart tab cannot be closed. That is a change in meaning rather than just a rename, so I need to confirm that false is the intended behaviour here. The database accessor becomes getDatabase() on the RefractionContext instance.

I'm not creating a wrapper alias for the old names. Both the interface and the context API are changing throughout the codebase, so a clean rename keeps the @Override annotations honest. Every other panel and caller has to move to the same names, or the build breaks. A test should check that the panel's getTitle, getSubtitle and isClosable return the expected values, and that the query paths still work through getDatabase.